ArcGIS feature tables, both service and geodatabase, cannot supply a feature form definition today, even though the native layer can provide one. Callers who want to build an attribute-editing form from a table's configured form have no way to get it from the table. The table should act as a feature form source and return its form definition, as other form sources do.

CoreArcGISFeatureTable extends CoreFeatureTable and exposes table metadata such as getDefaultSubtypeCode and the editable attribute fields, each through a static native method that takes the handle. It does not implement CoreFeatureFormSource, so it cannot be passed anywhere that expects a form source. The fix is to declare the interface and override getFeatureFormDefinition. It follows the same wrapping as the other getters: call a new static native method, nativeGetFeatureFormDefinition, with getHandle(), and wrap the result with CoreFeatureFormDefinition.createCoreFeatureFormDefinitionFromHandle. Putting it on the base class, rather than on the service and geodatabase subclasses separately, keeps it in one place, since both inherit from this class.

The native method declaration goes in with the other private static natives, kept in alphabetical order. A matching JNI export probably has to exist on the native side, and that still needs a check. A table with no form configured likely returns a zero handle, and whether the factory then yields null is worth confirming. A test should check that a table with a configured form returns a non-null definition and that a table without one behaves as expected.